The view-binding classes for the login screens keep the views that have click listeners in fields with bare numeric names such as view2131362155. A reader cannot tell which button each field holds without matching it to the lookup line above. The same exit button also carries the same opaque name in every screen. Each of these fields should instead be named after the button it holds, so that the bind and unbind code reads on its own. Click handling, debouncing and unbinding must behave exactly as they do now.

In ChooseLoginActivity_ViewBinding, the constructor finds three required views: rl_btn_login_exit, rl_btn_login_email and rl_btn_login_GSM. It casts each into a target field and keeps each in a private View field so it can attach a DebouncingOnClickListener that forwards to onViewClicked. Those private fields are view2131362155, view2131362154 and view2131362153. Unbind later calls setOnClickListener(null) on each and nulls it. The numbers tell a reader nothing. It is also unclear which field goes with which button without tracing each assignment back to its findRequiredView call.

For the new names I base each one on the target field it shadows, with a View suffix: rlBtnLoginExitView, rlBtnLoginView and rlBtnActivityLoginRegisterView. The code itself offers a second option, naming them after the resource ids such as rl_btn_login_email and rl_btn_login_GSM. I don't take it, because in this class the ids and the field names disagree. The email button is held by rlBtnLogin and the GSM button by rlBtnActivityLoginRegister. Following the field names keeps each private view visibly paired with the public field next to it. It also gives the same names as LoginActivity_ViewBinding, where the same three fields exist but two of them point at different ids. The exit button then gets one name across every binding class, as it had one number before. For the forgot-password link in EmailValidationActivity, which has no target field, I use a descriptive name, forgotPasswordView.

Nothing about behaviour should move. The lookups, casts, error strings, listener types and the order of detaching in unbind all stay as they are. Only the identifiers change, plus the listener parameter names in the sibling classes, where p0 becomes clicked to match this file, which already uses clicked. All of these fields are private, so nothing outside each class refers to them. Still, I'll search the project for any leftover view2131… names after the rename, in these files and in the other binding classes, so no half-renamed class is left that fails to compile.

Since this is a pure rename, a test should pin down behaviour, not names. Tapping each of the three buttons should still reach onViewClicked with the tapped view, so the switch on getId picks the right action. A quick repeat tap should still be dropped. After unbind, each of the three views should have no click listener left, which shows that every renamed field is the one being cleared.